When the hotspot turn-off service is scheduled a second time with a different Wi-Fi name or password, it keeps using the values from the first scheduling. Each new scheduling should carry the current name and password, so the hotspot is configured with what the user entered last.

Today the helper builds an intent for the hotspot service and puts "wifi_name" and "wifi_pass" in it as extras. It wraps that intent with PendingIntent.getService using request code 0 and flags 0, then hands the result to AlarmManager. Extras do not count when matching PendingIntents. So if one already exists for the same intent and request code, the system returns it unchanged, and the alarm keeps delivering the first name and password. The existing comment says as much.

Giving each call a distinct request code would avoid the reuse, but it would create separate PendingIntents. Then stopServiceTurnOffWifiHotspot, which cancels this one, probably could not find them all. Passing FLAG_UPDATE_CURRENT keeps a single matching PendingIntent and replaces its extras with the new ones, so the cancel path still matches. I need to check whether newer API levels also require an explicit mutability flag here. A test should schedule twice with different credentials and assert the delivered intent carries the second pair.